The BCM settings fragment is hard to read and maintain. The code that opens the detail screen calls fragment-transaction methods through cryptic one-letter names. The toolbar setup casts the host activity to an unclear type called `qb`. The forwarding number row is reached through an accessor instead of the property itself. The fragment should read as ordinary AndroidX code. Opening the detail screen should replace the content, add it to the back stack and commit, the same as now. The toolbar should be set up against a standard AppCompat activity.

Right now, opening the detail fragment calls `e`, `c` and `h` on the transaction from `supportFragmentManager.beginTransaction()`. Going by the arguments, these are replace-into-`android.R.id.content` with tag "detail", add-to-back-stack with a null name, and commit. `onViewCreated` casts `activity` to `qb` before passing it to `MaxToolbar.setUp`. The row visibility logic and `onCreateView` both go through `requireForwardingNumberView()`, even though `onCreateView` has just assigned `forwardingNumberView`.

I'm switching to the named AndroidX calls `replace`, `addToBackStack` and `commit`, which should behave the same. The cast becomes `AppCompatActivity`, and I add its import. That is the type the toolbar setup needs. I still have to check that `MaxToolbar.setUp` accepts it rather than requiring something narrower. I also add the `max.ReceiverBase` import under the alias `LocalReceiver`, which nothing in this file uses yet.

Reading `forwardingNumberView` directly assumes the property is typed as non-null, probably a `lateinit` declared on `ForwardingNumberFragment`. I need to confirm that. If the visibility update can run before `onCreateView` or after the view is destroyed, it would throw where the accessor may have handled that, so that ordering needs a look. The null-activity branch that logs a warning stays as it is. A test should confirm that tapping the forwarding row adds a "detail" fragment in `android.R.id.content` and that Back pops it. It should also confirm the row follows `forwardingAvailable && showRingOptions`.